The leap-year check in the Persian calendar class is harder to read than it needs to be. It tests the sign of the year, yet both branches compute the same expression, and the month-length lookup carries a redundant cast. The cleanup should keep results identical for every year and month, including years zero and below, while making the logic easy to follow.

Today isLeapYear sets a result flag, branches on year > 0, and in both branches assigns the same expression. That expression already picks 474 or 473 from the sign of the year through its own conditional. The outer branch therefore adds nothing, and the comment above it already says so. I'll collapse the method to a single return of that expression and keep the explanation of the mod-2816, under-682 test. I keep the inner sign conditional, because it does change the result for non-positive years. Separately, the month-length lookup casts persianMonthDays[month-1] to int. I'll drop the cast, which probably means the table already holds ints, though I should confirm its declared type compiles without it.

Behaviour must not move. A test should compare isLeapYear before and after over a range of years that spans negatives, zero and positives, so that both sides of the 474/473 choice are covered. It should also check that month 12 gives 30 or 29 to match, and that months 1–11 still return the table values.